On the sign-in / change-password screen, two things misbehave. When the new password field is empty, the toast asks the user to confirm the password instead of telling them to enter a new one. And after a server error or an error while requesting a verification code, the countdown timer keeps ticking in the background and can clobber the restored resend button. The empty-field prompt should ask for a new password, and failed code requests should fully stop the countdown so the user can request again cleanly.

The validation chain checks mEtLoginPassword and, when it is empty, shows getString(R.string.confirm_pass_word). That is the wrong message. This field is the new password, so it should use R.string.input_new_pass_word, and the confirm message stays with the mEtConfirmPassword check.

In onServerError and onError I currently call mCodeTimer.onFinish() directly. The existing comment says this restores the resend label and clears isCountDowning but does not cancel the timer. The underlying timer keeps running, so its ticks can probably still update the label, and its real onFinish fires again later. If the user has already re-requested a code by then, the stale timer could reset the new countdown's state. I want to call mCodeTimer.cancel() before onFinish() in both callbacks. I keep the manual onFinish because cancel alone won't run it, and onFinish holds the UI reset. I also update the comment to match.

A test should trigger each error mid-countdown and check two things. First, no further ticks change the label. Second, the user can immediately start a fresh countdown.